Two collage behaviours need to be pinned down. When a photo is turned with two fingers and the fingers then drift closer together than the pinch threshold, the photo should stay at the angle the last real turn gave it. It should not keep spinning on each further move. Separately, a photo that is flipped and then swapped into another cell should be refitted to that cell and saved unmirrored. Both are easy to break without anyone noticing, so the saved and drawn output needs tests that guard them.

In the two-finger move handling of TouchImageView, the matrix is set back to a snapshot before the new pose is applied. The code then breaks out early only when the pointer count is not two. When the fingers are closer than GRID_THRESHOLD, the matrix is not set back to the snapshot. The code still goes on past that check into the rotation work, so each move probably adds its turn on top of the previous one rather than replacing it. A hand held still with the fingers close together would then keep spinning the photo. The fix I want is to treat a distance at or below GRID_THRESHOLD like the wrong-pointer-count case and break out, which leaves the matrix as the last full move left it. The other option is to restore the snapshot in that case too. That would snap the photo back to where the gesture began, which is not what the user sees just before the fingers come together, so I prefer the early break.

The collage test has no two-pointer helper, so I am writing a small one that builds a MotionEvent with two PointerProperties and PointerCoords. The gesture works like this. One finger goes down left of centre and a second goes down 100 px to its right. A move turns the pair a quarter turn clockwise to vertical. Then two identical moves bring the fingers to 60 px apart, which the test treats as inside the pinch threshold. I repeat the close move on purpose, because a spin that builds up would only show on the second one. Then I draw the view into a bitmap. Red should sit just above centre and green just below, meaning the left half turned to the top and went no further. The threshold value itself still needs a check, to be sure 60 px is below it and 100 px above it.

The second test covers flip plus swap. I select the middle photo, flip it horizontally and swap it. Then I tap the first photo view, probably to move the selection off it. In the saved collage, the lower-left square should show red at an eighth of the width and green at three eighths, both at three quarters of the height. So the photo fills that square, red on the left as it shows on screen. Whether this already holds or needs a change in the collage swap code still needs a look. Either way the test fixes the behaviour in the saved file.

Other fixes in this round belong with this one but leave this test class alone. In SquareImageView, the fit scale should use the rotated rect. StickerView should restore its handle flag after getBitmap and recycle its rotate bitmap. The load task should be cancelled in onDestroy, and the share spinner hidden when a load fails.